The quotes screen still depends on the old AppMidlet and its backScreen. The application now starts from MainMidlet, which is the entry point the headless MicroEmulator tests launch. MainMidlet has a mainMenu canvas and no backScreen, so the quotes screen cannot be built by it or compiled against it. The quotes screen should work under MainMidlet. Every "back" action should return to the main menu, and the "next" action should still open the SMS form.

QuotesCanvas keeps a reference typed AppMidlet, takes one in its constructor, and casts to it in show() to reach display. It leaves through backScreen.show() in three places: a tap in the bottom-left 60-by-35 area, the LEFT game action in keyPressed, and the left soft key (keyCode -6). The new MainMidlet builds QuotesCanvas with `new QuotesCanvas(this)` and exposes display, mainMenu and selectScreen as package fields. So the field, the constructor and the cast all have to be retyped to MainMidlet, and the three back paths have to call mainMenu.show(). The selectScreen paths (the bottom-right tap and the other soft key) need no change, because selectScreen still exists on MainMidlet.

I could route back through Navigator.showHome(), which would also surface any pending Notifier alert. But QuotesCanvas is a plain Canvas, not a BaseScreen, and it already calls the midlet's screens directly. Keeping the direct mainMenu.show() call keeps this change minimal; moving it onto the Navigator can come later. The cast in show() now only repeats the field's type, but it is harmless. A headless test should open the quotes screen and check three things: pressing LEFT lands on midlet.mainMenu, a tap near the bottom-left corner does the same, and a tap at the bottom right reaches selectScreen.